On the home screen, several taps do nothing. Tapping the car icon in the top bar should open the car picker, and tapping the miles strip, the mechanic chat button or the chat icon should do their jobs. They fail silently. The home click handling needs to react to these views again, so users can pick their car and reach chat and the linked pages.

The home fragment's click handler dispatches on `view.id`. It matches cases such as `R.id.cl_car_icon_with_type_view`, `R.id.cl_miles_strip_HMVB`, `R.id.fab_mechanic_chat` and `R.id.ivChatHSVB`. These are probably not the ids the inflated views carry any more. The layouts appear to use `clCarIcon`, `clMilesStripHMVB` and `fabMechanicChat`, and the chat icon is `iv_chat_H_S_V_B`. A click reaches the handler, falls through every branch and nothing happens. The cart fragment has the same kind of mismatch with its item ids, and the recommended services adapter needs to set the `mTagValueComple` tag the cart reads. I'll fix those alongside this. Other branches in this `when`, like `tv_btn_text_HMVB`, still need a check against the layouts.

I could rename the ids in the XML back to the old names. But other code may already refer to the current names, so I'll change the `when` cases to match the layouts. The branch bodies stay as they are: the access-token check for the car icon, the URL tag for the miles strip, the deeplink for the chat FAB, and the analytics event plus the CHAT fragment for the chat icon. A test should click `clCarIcon` on the home fragment, wait until a `CarSelectionBottomSheetFragment` appears in the fragment manager, then dismiss it so the flow can go on.